The NeoForge example still expects the mod jar under "005_neoforge/target", a directory that no longer exists now that the module is called plain "neoforge". As a result the example cannot find or load the mod. It should look in the module's current location, and its header comment should name it the same way.

NeoForgeExample builds a URLClassLoader over the jar that FabricExample.jar finds in Path.of("005_neoforge/target") with the prefix "teho-neoforge-". The NeoForge module is now named "neoforge", so this lookup points at a stale directory and probably fails before any mod is loaded. The header comment also still says the mod comes from 005_neoforge's jar. The fix is to use "neoforge/target" and to reword the comment to match. The jar prefix and the use of FabricExample.jar stay the same.

I am only updating the literal path, not deriving it from a system property or the build layout. Every other example probably hardcodes its module directory the same way, so matching that keeps things consistent. I still need to check the other examples, the build files, and any scripts or docs for leftover numbered module names like this one. A quick run should confirm that "Loaded mods" lists the Teho mod and that the TehoNeoForgeEvent class loads.